The presenter and the product list view each test the raw number 2 to spot a failure that means "no result". That meaning is only in comments, so the checks can drift from the interaction layer's codes. The empty-result case should be matched against the shared definition instead.

In FindUserPresenter.onFail, an errorCode equal to the literal 2 hides progress and dispatches a failed login event with an empty custId. The comment there says this ends in FIND_ID_FAIL. Every other code goes to the else branch. PlpView.showError also checks the same literal 2 before making the progress layout non-clickable. Both checks depend on an unnamed number whose meaning lives only in comments. If the interactor layer ever renumbers its codes, both break without any warning. I will compare against InteractionException.EMPTY_RESULT in both places and import the class.

Behaviour stays the same only if EMPTY_RESULT really equals 2. That needs a look in InteractionException before I rely on it. I could add local constants, but that would duplicate the definition, so I won't. A test should pin down that the empty-result code hides progress and dispatches a failed login with an empty id. It should also check that other codes still take the else path. Other literal 2 checks in the project probably exist and should be searched for.